The home fragment's binding exposes its ViewPager2 as viewPager, but the base binding class is renaming that field to viewpager2. The implementation still clears the tag on viewPager and hands it the city weather list. It needs to use the new name so the bindings compile and the pager keeps getting its list.

FragmentHomeBindingImpl refers to the pager field through its abstract parent, FragmentHomeBinding. The parent now declares the ViewPager2 as viewpager2, though its constructor parameter is still called viewPager. That leaves two stale references in the Impl. One is in the constructor, where every bound view's tag is set to null. The other is in executeBindings, where ViewBinding.bindPagerWeatherList gets the pager and viewModelCityList whenever dirty flags 0x13 are set. The fix is to point both at viewpager2. The behaviour stays the same: the 0x13 guard is unchanged, so only a list change re-sends the list, not a position change. A hand alias in the parent would also work, but it would just hide the mismatch.

The same renaming affects other bindings, such as the hour weather layout (recycler, layoutHourWeather). Any fragment or activity code that uses binding.viewPager probably needs updating too, and I still need to check those callers. A test should confirm that the fragment's pager gets the city list when it is set, and does not get it again when only the position changes.